The earn-rewards screen does not compile against the current view-binding and contract package, and it misbehaves in several ways. The watch-ads section stays hidden even when the server returns ads. The new-drama task's "done" state is keyed off the login reward status. The bonus total only ever shows the starting balance plus the latest reward, so it is wrong after a second claim. Finishing an ad marks the wrong row as watched. The screen should build, show the ads list, reflect each task's own status, keep a running bonus total, and tick off the ad actually watched.

The activity imports EarnRewardsView from a bare `contract` package, but the view contract lives under `app.contract`. It also refers to binding fields that probably no longer match the layout ids: `adLayout`, `recyclerView`, `dataLayout`, `checkInButton`, `loginRewardLayout`, `newDramaLayout` and `movieViewingLayout`. The layout probably declares ids such as layout_ad, recycle_view, layout_data, bt_check_in, bt_login_reward, bt_new_drama and bt_movie_viewing. The generated fields would then be `layoutAd`, `recycleView`, `layoutData`, `btCheckIn`, `btLoginReward`, `btNewDrama` and `btMovieViewing`. The test I'm writing already reaches for `layoutAd`, `recycleView` and `btCheckIn`. I'll rename every reference in the activity rather than rename the XML ids, so the layout and anything else bound to it stay untouched. That means the check-in, login reward, new-drama and movie-viewing branches in showRewards, bindMovieViewing and onCheckInRewarded all move to the new names.

bindWatchAds has an outright logic slip. When `rewards.getWatchAds()` is non-empty, it hides the container with View.GONE and then builds the adapter. The intent is clearly the opposite, so it should set the container to VISIBLE and wire `recycleView` with the LinearLayoutManager and WatchAdsAdapter. When the list is empty the method does nothing. It therefore relies on the layout's default visibility for that case, which I should confirm is hidden.

In showRewards, the new-drama check reads `newDramaNotifications == 3 || loginReward == 4`. That is a copy-paste error, and the same mistake appears in the combined condition that hides `llLoginNew`. As written, a claimed-login state of 4 greys out the new-drama button even when that task is still open. It also lets a finished new-drama state of 4 leave the button active. Both places should compare `newDramaNotifications` against 3 and 4.

The bonus display has a quieter bug. onCheckInRewarded and onMovieRewardClaimed set `tvBonuses` to `rewards.getBonus()` plus the new bonus, but never write the sum back into `rewards`. After a check-in and then a login reward, the label shows the original balance plus only the second reward. The fix is to call `rewards.setBonus(...)` first and then render `rewards.getBonus()`, so the model stays the single source of truth. I prefer that over keeping a separate counter in the activity, because the model already carries the field and other code may read it.

For ad rewards (type 4), the loop finds the first item whose `isAdStatus()` is already true and sets it to true again. That is a no-op on an already-watched row. If nothing has been watched yet, nothing changes at all. The adapter hands back the ad id of the row the user tapped, through `pendingAdId` and the `adId` argument. So the match should be `getAdId() == adId`, then set the status and call notifyDataSetChanged. If no id matches, the loop falls through without touching anything, which is acceptable.

A test should cover the following. The ads container is VISIBLE and `recycleView` holds one row per ad. A check-in increments the day count, sets the button text to "Come back tomorrow" and shows the BonusDialog. After two successive rewards, the bonus label equals the starting balance plus both bonuses. With login reward state 4 and an open new-drama task, the new-drama button stays clickable. Claiming the reward for a specific ad id flips that row, and only that row, to watched.